User cards in the feed are sized from an estimate of their content height that doesn't match how the card is actually laid out on screen. The estimate uses density-based sizes, but the card's views are probably scaled to the display width. On screens where the two disagree, signature and summary text wrap differently than expected, and cards end up clipped or padded with empty space. The estimated height should agree with the real layout on any screen width. The profile header's follow and chat margins should follow the same scaling.

The height estimate in `UserContentView` measures the signature and summary text against an AT_MOST width spec capped at `Methods.dpToPx(262)`. It adds `dpToPx(10)` of spacing after each text section that is shown. It adds a fixed `dpToPx(82)` for the new-photos grid when `isFriend == 1`, and the same for the shared-friends grid when `isFriend == 0`. If the card's views are laid out in display-width-scaled units, every one of these numbers is off by the ratio between width scaling and density. The text width matters most, because a different measuring width changes line wrapping and so changes the measured text height, not just the fixed offsets.

My fix is to make every constant in this estimate use `Methods.scaleByDisplayWidth` instead of `dpToPx`. That covers the 262 width cap, the two 10-unit gaps and both 82-unit grid heights. Switching only the fixed offsets would still leave the text measured at the wrong width. The conditions stay as they are: the signature check, friend cards skipping the summary, pages using `pageInfo`, and the two grid checks. `signatureIcon.measure(0, 0)` is also left alone, since it reports the drawable's own height.

The same unit mismatch appears in the follow and unfollow handlers. When the follow button is hidden or shown, the 5 and 10 margins on the neighbouring view are set with `dpToPx`, so those need the same conversion. The header fields they touch are renamed to `followLayout`, `chatLayout`, `followIcon` and `followLabel`, and I still need to check that the fragment and any other references agree with those names. A test should check that, on a display whose width scale differs from its density, the estimated height matches the laid-out height. It should cover a signature-only card, a friend card with new photos, and a non-friend card with shared friends.